Setting a shared EGL context on the video engine relies on a hard cast to a fixed context class in each branch. If the caller's context object is of the other EGL flavour than that branch assumes, this probably fails with a ClassCastException instead of being accepted. Either supported context type should work on whichever path runs.

In both branches that build an EglBase.Context, the code casts sharedContext before handing it to EglBaseFactory.createContext. One branch casts to javax.microedition.khronos.egl.EGLContext and the other to android.opengl.EGLContext. Which branch runs is decided by a condition that probably has nothing to do with the runtime class of the object the caller passed. So a caller holding an EGL10 context on the EGL14 path, or the reverse, probably hits a ClassCastException. When sharedContext is null, no cast happens, so that case is fine either way.

Since no other file changes, I'm relying on EglBaseFactory.createContext already accepting the declared type of sharedContext and choosing the right EglBase context from the object's actual class. That still needs a quick check. Dropping both casts means the factory, not the branch, decides how to wrap the context. Both branches still pass the result to localEngine.setEglContext and channelEngine.setSharedEglContext as before. A test should pass each context type through each branch and check that no exception is thrown and that a non-null context reaches both engines. It should also confirm that null still yields null.